The splash ad view no longer compiles. It imports the R class, AdInfo and SplashAdCallback from packages that have since moved, and it reads an image field on AdInfo that the current model no longer exposes. Self-supplied splash ads need to build and show their picture again.

SplashView currently imports cj.mobile.R, cj.mobile.bean.AdInfo and callback.SplashAdCallback. The splash ad classes elsewhere have moved on. AdRequest now uses cj.mobile.model.AdInfo, and the other splash listeners and loaders import ad.callback.SplashAdCallback. The app's resources are generated under com.quarero.gac.passengercar.R, which is where R.id.tv_time has to resolve from. In the model AdInfo, the picture address is probably the url field rather than imageUrl, so the AdActionHelper.loadImage call needs to pass adInfo.url.

I am only pointing the imports at the current locations and renaming the field read. Keeping shim classes in the old packages would also work, but it would leave two homes for the same type. The countdown text and the background alpha stay as they are. I still need to confirm that AdInfo.url really holds the image and not the click target.

To check the result, a build of the splash package should compile. Showing a self-supplied splash should then load its image from the server-provided address.